The eyelashes camera panel has three related faults. Picking a color starts the color-picker session with the wrong pair of identifiers: the SKU GUID is passed twice and the pattern GUID never. An edit item with an empty color list crashes instead of failing cleanly. Building colors that yields nothing crashes when reading the first intensity. An empty color list should be handled gracefully instead.

The selection handler calls `ColorPickerSession.getInstance().begin(etiqueta.getSku().getGuid(), etiqueta.getSkuGuid())`. Both arguments are SKU GUIDs, so the session never learns which pattern was picked. The intended pair is the SKU GUID plus the pattern GUID, so I'll pass `etiqueta.getSkuGuid()` and `etiqueta.getPatternGuid()`. That also drops the indirect `getSku().getGuid()` call. I should still check `begin`'s parameter order to confirm it expects SKU first, then pattern.

In `applyEditItem`, the guard only rejects a null `colors`, and the comment admits an empty list would blow up at `get(0)`. I'll switch the check to `CollectionUtils.isEmpty(colors)` so null and empty both go through the existing path: call `applyBeautyFuture()` and return a failed future with the same `IllegalArgumentException`. The message text "makeupColor == null" stays unchanged, though it is slightly loose for the empty case.

The third spot calls `applyColors(colors, colors.get(0).getIntensity())` after building defaults. This throws when `buildDefaultColors` returns an empty list, even though `applyColors` already handles emptiness by disabling the picker. I'll pass 0 as the intensity when the list is empty. I'm adding no separate early return, so `applyColors` keeps owning the empty behavior.

`CollectionUtils` needs to be imported if it isn't already. Tests should cover three things: `begin` receives the SKU and pattern GUIDs, `applyEditItem` with an empty list returns a failed future without throwing, and an empty default-color build calls `applyColors` with 0 and does not crash.